SPUtil exposes the user-id preference key twice: once as the UID constant and once through a getUID() function that only returns that constant. Callers across the models use the function, while other keys such as IS_LOGIN are read as constants, so the code is inconsistent and the wrapper adds nothing. The customer requests in this file also name their encoded request "heatinput", which reads like a typo and hides what the value is. I want one way to reference the UID key, used everywhere, and clear local names, with no change to what is sent to the server.

Every request method in this file builds a MyJSONObject and fills it with the fields it needs. Add, update and the username lookup also write "uId", read with SPUtil.get(context, SPUtil.getUID(), 0) and cast to Int. The body then goes to HeadInput.getInstance().encodeRequestToObj along with the matching REQUEST_URL code (CUSTOMER_INFO_ADD_REQ, CUSTOMER_INFO_DELETE_REQ, CUSTOMER_INFO_SELECT_REQ, CUSTOMER_INFO_UPDATE_REQ, LOGIN_GET_USERNAME_REQ). The result is stored in a val called heatinput, and its toString() is passed to the matching Retrofit call inside NetApi.toSubscribe.

getUID() in SPUtil is a one-line function that returns UID. It is a second path to a value that is already a public const. Other call sites read keys like SPUtil.IS_LOGIN directly, so UID is the odd one out. I could keep the function and make every caller use it, or turn it into a property. But then UID would be the only key behind an accessor, and nothing in SPUtil needs that indirection. Deleting getUID() and referencing SPUtil.UID leaves one way to name the key, consistent with the other constants.

Deleting the function breaks every caller at compile time, so all of them have to move in the same pass. Here that means the add, update and username paths. Elsewhere it means CallHistoryModel, CallCenterModel, the four AddSeatModel methods, and LoginModel, which uses the indexing form SPUtil[context, SPUtil.getUID(), 0]. I'll still search the whole project for getUID before deleting it, in case another caller remains. While touching AddSeatModel, the context!! on a non-null Context parameter can go. SplashActivity passes the literal "hasGuideShowed" where HAS_GUIDE_SHOW exists, and fixing that fits the same aim.

The rename of heatinput to request in this file is purely local. Each method declares its own val, so there is no cross-method conflict. I should still check that no method here already has a parameter or outer name called request that the new val would shadow. In CallHistoryModel the variable holds the HeadInput instance itself, not the encoded request, so headInput is the accurate name there. Other files that keep heatinput can follow later. This is a naming cleanup, not something that affects behaviour.

Behaviour should be identical. The key string is the same constant, the default is still 0, and the as Int cast still throws ClassCastException if something other than an Int was stored under UID. I am not changing that here. The optional fields are untouched: cusRemark and newPassword in this file stay guarded by TextUtils.isEmpty, as does password on update. The encoded payload and request codes are unchanged too, so the server should see exactly what it sees today.

For tests, the main point is that the uId written into the request body matches what is stored under SPUtil.UID, with 0 when nothing is saved. A test could save an Int under UID and check that the JSON passed to encodeRequestToObj for add, update and getusername carries it. A second case with nothing saved should see 0. Beyond that, a clean build with no remaining references to getUID is the real check that every caller moved.